Every page and helper sends middleware requests through the entry point `sendCommand4`. The name says nothing about what it does, and callers all over the codebase repeat it. The entry point should be renamed to `request`, a name that says it issues a data request. Every call site needs updating so the project builds and keeps behaving as before.

In this class, both `request()` and `requestByRefresh()` send the same call with `functionId`, `requestId`, `getInstanceId()` and an empty body. Other classes do the same, among them the query lists, the dismiss and confirm listeners, the login and risk-test helpers, and the tab layout's `request0`. The name `sendCommand4` is unclear and reads like a leftover. Because callers reach it so often, it is worth giving it a clear name. I am renaming the method on `MiddlewareProxy` to `request`. Each caller keeps the same four arguments in the same order. I prefer a straight rename to a new method that delegates to the old one, because an alias would leave two names for one operation.

The arguments do not change, including null bodies and the `RequestException` handling around some calls. So behaviour should stay the same, but only if `request` keeps the exact semantics of `sendCommand4`. Files that are not part of this set still need a look, so that no `sendCommand4` reference survives. A compile of the whole project is the real check. A test could also confirm that a caller's arguments reach the middleware unchanged.